The back-press dispatcher keeps its registered callbacks in a collection typed `EventLoopQueue`. That name suggests a coroutine event-loop structure, but the field is really an ordinary double-ended list of back callbacks. The same type also shows up in navigation back-stack restore code. Readers are misled about what these collections hold. The callback and back-stack collections should be declared with a type whose name plainly says it is a deque, and dispatch behaviour must not change.

Right now `OnBackPressedDispatcher` declares `callbacks` as an `EventLoopQueue` and builds it in the constructor. It reads that collection in two places. To find the most recent enabled callback, it calls `listIterator(getSize())` and walks backwards with `hasPrevious`. In `updateEnabledCallbacks`, it null-checks the collection, checks `isEmpty`, and iterates forward. The usage is plainly a deque, so the `EventLoopQueue` name is only misleading. The fix I want is to retype the field, its construction and both locals as `ArrayDeque`. I don't want to wrap it or add an adapter. The code relies on `getSize`, `listIterator(int)`, `isEmpty` and `iterator`, so I still need to check that `ArrayDeque` exposes exactly these, including the `getSize` spelling. The local stays named `eventLoopQueue`. That is harmless, but renaming it later would read better.

The type is shared, so the other users must move at the same time. The action lambda reads `owner.b` and iterates from `callbacks.a()`, and the navigation restore builds a back stack with a sized constructor and `addLast`. Separately, the map and trip code retype `Job2` locals as `Job` for the same readability reason. A test should pin down that the most recently added enabled callback is the one invoked when the dispatcher walks the callbacks, that with no enabled callback nothing is invoked from the list, and that `hasEnabledCallbacks` still updates correctly.